The song list's dismiss handling no longer lines up with what the dismiss action accepts, so this part of the song list fails to build and dismissing a row cannot work. The row's dismiss action should receive its callbacks and the song request in the forms it expects, so dismissing behaves again.

Inside the remembered block, guarded by dismissChanged or an empty slot, the code builds a DismissAction. It passes this.actions and this.currentSong cast to ri.a_2, and this.colors cast to an unqualified ActionRequest. Several ActionRequest types exist in the project, app.media.ActionRequest among them. Probably DismissAction now takes ri.Function0 callbacks and an app.model.ActionRequest, which needs a look. If so, the current arguments neither compile nor resolve to the right request type. I am not sure why a field named colors holds the request.

I mean to fix this at the call site. I will wrap the two ri.a_2 values with ri.Function0.of and cast this.colors to the fully qualified app.model.ActionRequest. I prefer this to changing DismissAction or the fields' types, because those fields are probably shared with other branches of this content. The remember logic stays as it is, so the wrapping only happens when the dismiss value is rebuilt. Other places that construct DismissAction probably need the same adjustment. A test should check that dismissing invokes the original actions and currentSong callbacks through the wrappers. It should also check that this.colors really holds an app.model.ActionRequest, because otherwise the cast fails at run time.